On the My Coupon screen, the back, convert-coupon and coupon-history buttons should each pass taps to the activity's `onViewClicked` handler, with the tapped view. A quick double tap should not fire the handler twice, so one tap opens the convert or history screen once and closes the page once.

The view binding for `MyCouponActivity` already keeps references to the convert and history views, and `unbind` clears their click listeners and nulls the fields. The code that attaches those listeners in the binding's constructor still needs a look to see what it does today. What I want is three small listener types, one each for back, convert and history. Each extends ButterKnife's `DebouncingOnClickListener` and forwards `doClick(View)` to `target.onViewClicked(p0)`, so the activity can tell the buttons apart by the view it receives.

I am making them private static nested classes that hold only the `MyCouponActivity` target. That way they do not capture the binding instance. They still take the binding as a constructor argument, but they do not use it. Its purpose is unclear, and I will leave it alone rather than change the constructor shape.

The constructor then has to create these listeners for the three views. That wiring needs to be checked along with this change, because defining the classes alone changes nothing. The activity is also moving to the `GetMyCoupon` presenter, so I need to confirm that `onViewClicked(View)` keeps that signature.

A test should pin down three things:
- A tap on each button reaches `onViewClicked` with that button's view.
- Two taps in quick succession invoke it only once.
- After `unbind`, the convert and history views no longer have listeners.